The hero field that holds the player's gold is named `stunTimer`. The name says nothing about its purpose and reads like a stun countdown. Code across shops, trade, clan transfers, quests and the status summary treats it as gold, so it is easy to misread. It should carry a name that matches its meaning.

In this event handler, the full-state read takes an int from the stream into `hero.stunTimer` right after `thirst`, then copies it onto `strateg.stunTimer` along with the other fields. Every consumer I know of treats that value as gold. Shop cost checks compare against it, the trade offer cap divides it, times 100, by 100 plus the tax, clan transfers bound the amount by it, quests compare it with `minTicks`, and the menu summary prints it with the gold glyph. The freeze logic in Hero also keys off it reaching zero. So the field is really gold, and the misleading name is the only defect.

I'm renaming the field to `gold` in Hero and updating every reference, including the -96 case in IntStrategyEvent and the comments that mention it. I'm not adding an alias or an accessor. The stream read order and the width of the int stay exactly as they are, so the wire format doesn't change. After the rename, a compile across the project should turn up any reference I missed. A test should check that a full-state event still lands the int after `thirst` in `gold` and that the copy onto `strateg` keeps it.